Robolectric tests that share the static JudgeRestClient are flaky. When an earlier test leaves a request in flight, the test-support helper throws away the client's pending state. It does this blindly, so the late answer may still arrive in the next test and be taken as the reply to that test's own request. The cleanup also happens only when MainActivity is launched, not when a test only starts the portal. Each test should start with a client in a clean, settled state.

Right now `launch()` calls `portal()` and then `dropAnswersOfEarlierTests()`. Through reflection, that method sets JudgeRestClient's static `pending` flag to false and clears `pendingRequests`. The reset assumes the earlier test's answer went down with its main looper. That is not always so. If the answer is still on its way, it shows up after the reset, and the client pairs it with whatever the new test has queued. Also, tests that call only `portal()` never reset anything.

My plan is to move the call to the start of `portal()`, before PlacesServer and PortalServer start. That way every path gets it, and `launch()` still goes through it. Inside the method, before the forced reset, I wait for a leftover answer. While `pending` is true, and for at most 3 seconds, I idle the main looper for 50 ms through the shadow and then sleep 5 ms so a background thread can post the answer. If the answer arrives, the client clears `pending` itself. If the deadline passes, the old forced reset still runs, which covers the case where the looper really did drop the answer. The sleep means InterruptedException has to be added to the catch, wrapped in AssertionError like the reflection errors. The early return when `Configuration.getInstance()` is null stays. A good test would leave one request in flight, start a second test, and check that the second test's request gets its own answer.